Several local variable names in the BLE service code are misleading, and that makes the code harder to read and review. Both the dummy-write routine and the abort-session routine build their outgoing packet in a variable called temperatureInfo, yet neither packet carries temperature data. The service-discovery loop holds a single GATT service in a variable with a plural name. These names should describe what the variables actually hold. Behaviour must stay exactly the same: the same bytes are written, and the same service and characteristic counts are produced. This is a readability cleanup only.

writeDummy and abortSession work the same way. Each one declares a 20-entry byte array, overwrites element 0 with a random value, masks it with 0xf0, and ORs in a low nibble that identifies the command: 3 for the dummy write, 9 for the abort. It then fills indices 1 up to PACKET_SIZE with random bytes and passes the array to writeOvenCharacteristic. In both methods the array is named temperatureInfo. Probably the name was carried over from a routine that really did handle temperature, but here it is wrong, and a reader could reasonably conclude that abortSession sends temperature data. I am renaming the arrays to dummyFrame and abortFrame so that each name says what the frame is for.

The service-discovery callback has a similar issue. It walks gattServiceList by index and keeps the current element in a variable called services, although that variable holds one BluetoothGattService. Code such as services.getCharacteristics() then reads as if it dealt with a collection. Renaming it to service fixes this, and it also separates the variable visually from gattServiceList and from the per-service characteristicsList.

I am only renaming, not extracting anything. I did consider merging the two frame builders into one helper that takes the command nibble, since their bodies match apart from that nibble and the initial array literal. I am not doing it in this pass. The literals differ, and every entry, element 0 included, is overwritten anyway, so a merge raises the question of whether the literals matter at all. That is a behavioural question to look into separately, and mixing it into a rename makes review harder. Likewise, the counting logic in the discovery loop (SERVICES, characteristicsCounter, serviceCount, and the comparison against uuid.get(p)) stays exactly as it is. The only change there is the identifier.

Edge cases are minimal because the types and data flow do not change. I still need to catch every use of each old name in its scope. In the discovery loop the variable appears in the REFLOW_OVEN branch, the OVEN_PROFILE branch, the generic else branch, and the final UUID comparison, and missing any one of them will not compile. The masking expressions on element 0 have to stay untouched: they rely on compound assignment narrowing the result back to byte, so I should keep them as compound assignments and not rewrite them into another form.

The same cleanup is happening in the activity at the same time: PERMISSION_REQUEST_COURSE_LOCATION becomes PERMISSION_REQUEST_COARSE_LOCATION, and a byte named temp in the row-tap handler becomes previousPosition. Nothing in this service file depends on those names. Because all the changed identifiers in this file are method-local, no other file needs to change for it.

A test has to confirm that behaviour is unchanged. For writeDummy and abortSession, the frame passed to writeOvenCharacteristic should have a low nibble of 3 or 9 respectively in byte 0 and a length of 20, so a test can capture the argument and check byte 0 & 0x0f. For discovery, a fake list of services with the expected UUIDs and characteristic counts should still produce the same characteristicsCounter and serviceCount results as before.